In the assignment test detail screen, tapping a student row should open that student's evaluation page. Today nothing visible happens: no loading indicator appears, error messages never reach the user, and the evaluation page does not open. The rows go through their own evaluation view model, and nothing on this screen reacts to what it reports. I want the detail screen to show loading while the request runs, hide it when it ends, show the messages as toasts, and open the page. The shared fragment base classes have also renamed their lifecycle hooks, so this fragment has to follow them to keep compiling.

The detail fragment reads `task_status` and the exercises from its arguments in the content-creation hook. It hides the bars in the content-attach hook and overrides the auto-refresh hook so a refresh only runs while resumed. Otherwise it calls `setToolbarHeight(102)`, which this class redirects to `loadDetailList`. The rows, though, start the evaluation flow through `evaluationViewModel`, a second view model. The base class probably only observes the fragment's primary view model, so the events `evaluationViewModel` emits reach no observer. The loading dialog, toasts and the page launch are all lost.

I'll register an observer on `evaluationViewModel.getViewEvents()` in the same creation hook, right after the arguments are read, using the fragment as the lifecycle owner. Event type 1 shows the progress dialog, 3 dismisses it, 4 shows `event.data` as a toast string, and 5 passes `event.data` as an `Intent` to `startActivity`. That needs the `Intent` import. Other types are ignored. I could try to make the base class observe every view model, but it has no way to know about extra view models. A local observer keeps the change to this one screen. The casts assume the view model always puts a String in type 4 and an Intent in type 5, so that contract needs a look.

The base classes now use `initView`, `initContentView`, `setBarsEnabled` and `autoRefresh` in place of `onCreateContent`, `attachContentView`, `setTitleBarVisibility` and `startAutoRefresh`. I'll rename the overrides and calls here, including the three event-driven refresh branches, and the sibling fragments get the same treatment. A test should check that tapping a row shows and then dismisses the dialog, that a failure message appears as a toast, and that a type-5 event opens the evaluation activity. It should also check that refresh still falls back to `setToolbarHeight(102)` when the fragment is not resumed.